Toast calls in the result-handling code for safety inspection detail screens pass a bare integer as the duration, the literal 0. The same thing happens in other screens, where some calls pass 1. Anyone reading the code has to know that 0 means short and 1 means long, and a comment elsewhere exists only to explain this. Linters also flag these calls. The goal is for every toast to state its duration by the framework's named value. What users see must not change: short toasts stay short and long ones stay long. No message text should change either.

In this handler every Toast.makeText call passes 0 as its third argument. There are about a dozen of them. They cover the server "message" when result is false, the "工单已不存在" notice before act.act.finish(), the update-state, delete and add confirmations, the operation messages for the attachment cases 2 through 5, and the no-network fallback. Three more in uploadFile handle the "文件不存在" and "文件不能大于…M" checks. The value 0 is what the framework defines for Toast.LENGTH_SHORT. So the behaviour is right today, but the intent is hidden.

The root of the problem is only readability and lint: the duration parameter is declared with an annotation that expects one of the named constants. A raw literal triggers a warning. It also makes a reader stop and remember the mapping. One listener elsewhere even carries a comment that says "Duration 0 is Toast.LENGTH_SHORT", which shows the confusion is real.

My plan is to replace each literal with the constant it already equals. Here that means 0 becomes Toast.LENGTH_SHORT. In the related files where 1 appears, 1 becomes Toast.LENGTH_LONG. One option would be to standardise every toast on one length while I'm touching them. I'm not doing that, because it would change what users see, and nobody has asked for that. Another option is a small helper that wraps Toast.makeText. It would cut repetition, but it is a wider refactor that touches call shapes and imports across many files. Swapping in the constant is the smallest change that fixes the problem, and it is easy to check by eye.

Edge cases are few, but I need to be careful with them. I must map each literal to its own constant, not to a default. Because of that, I shouldn't treat the whole codebase as all-short. The node editor and the member listeners use 1 and must stay long. The UpdateNodeActivity "未找到节点数据" toast uses 0 and stays short. I also have to keep everything around each call as it is: the return after the failed-result toast, the finish() after the deleted-order toast, and the `break` statements in the switch. No message strings change, including the Chinese literals and the file-size concatenation. Toast is already imported wherever makeText is called, so no import work is needed.

The same change has to go across the other helpers and listeners. These include the quality-inspect detail helper, the node update activity, and the topic-input and member-mode listeners. After this, a search for makeText calls that end in a bare 0 or 1 should find nothing. The "Duration 0" comment in the topic listener will then be stale, and it probably needs a look once the constant makes it redundant.

For testing, the compiled value passed to makeText is the same as before, so runtime behaviour shouldn't differ. The useful checks are that the build succeeds and that lint no longer reports wrong-constant warnings for these calls. A spot check that a failed result still shows the server message and returns, and that a deleted order still finishes the activity, confirms the control flow around the calls is intact.